The members-injector classes lay out their constructor parameters in two different ways. HomeActivityInjector and several others, such as NearbyFriendsFragmentMembersInjector, FindFriendsBottomSheetFragmentInjector and MiniMusicPlayerFragmentInjector, spread the parameters over many wrapped lines, one parameter per line. The wanted state is one layout for all injector constructors: the full parameter list on a single line with the constructor name. No signature, parameter order, type or behaviour should change. Keeping the layout uniform makes these classes easier to diff and compare, and stops layout noise from hiding real changes in reviews.

The HomeActivityInjector constructor takes twenty Provider parameters, from Provider<HomeContext> homeContextProvider through Provider<ProfilePrefs> profilePrefsProvider. Each sits on its own indented line, and the body assigns each one to the field of the same name. Many parameter names don't match their types, for example sessionProvider holding a Provider<Navigator> and analyticsProvider holding a Provider<AuthTokenManager>. That mismatch is unclear, but I am not touching it. Renaming anything would turn a layout-only job into a renaming one, though callers do not depend on the parameter names. The goal here is uniform layout and nothing else.

I am putting the whole parameter list on one line, in the same order and with the same types and names. The field declarations and the assignment body stay as they are. The same change goes into the sibling injectors. NearbyFriendsFragmentMembersInjector, FindFriendsBottomSheetFragmentInjector, GroupChatCreationFragmentMembersInjector, InstagramQuickShareFragmentInjector, OnboardingFollowUsersFragmentMembersInjector and PopularMoodsFragmentInjector use Provider. NewPlaylistDialogFragmentInjector and MiniMusicPlayerFragmentInjector use fully qualified javax.inject.Provider, and I keep that qualification as written rather than switching to an import, so the change stays purely about layout. One could argue for the opposite direction, wrapping everything one-per-line, but for these classes I am applying the single-line form.

The main risk is dropping or reordering a parameter while joining lines. With twenty parameters, each of a different type, a swap would change the signature and fail to compile against callers rather than wire the wrong dependency. So I check each joined signature against its field list and assignment order. A full build should confirm that the signatures are unchanged. It is also worth checking that any formatter or lint configuration won't rewrap these long lines.